The long-press options sheet on a chat message offers Edit and Delete for every message, including messages other people sent. A user should only be able to edit or delete their own messages. On someone else's message, those two options should not appear at all.

Right now `MessageOptionsBottomSheetDialog` wires `editOption` and `deleteOption` to the same `MessageOptionsClickListener(this, 1)`, first setting `isEditable`. Nothing checks who sent the message, so both options show and work on anyone's message. The sheet already has an `isOwnMessage` value. The simplest fix is to hide the two views when it is false, by setting `isVisible` on each before attaching its listener. Disabling the rows, or rejecting the click in the listener, would leave dead options on screen, so I'd rather not show them. Reply, copy and translate are not tied to authorship and stay untouched. The caller probably sets `isOwnMessage`, and I need to check that it is set from the signed-in user's id before the sheet shows.

A test should long-press the user's own message and see Edit and Delete. It should then long-press someone else's message and confirm neither appears. For that the tests need to sign in as a real user whose messages exist in the thread, such as Ana.